The delete-account screen no longer lines up with its view model. The checkbox handler, the UI-state collection and the session clearing before restart all use names the view model does not expose, so the screen does not build. Wire it back to the view model's current API without changing behaviour. Ticking the box should still record confirmation, a successful deletion should still restart the app, and the progress dialog should still follow the busy state.

Right now the fragment sends the checkbox state through `setConfirmed` and collects state from a `uiState()` function. It reads `isLoading`, `restartApp` and `dialog` from each emission, and calls `clearSession()` inside `restartApp()`. The view model now exposes `uiState` as a property. Its state carries `checkStatus`, `deleteStatus` and `isLoading`. Its actions are `updateCheckedStatus` and `logout`. I'm repointing each call site rather than adding aliases on the view model, because the other screens are also adopting the view model's current names, for example `uiState.value`.

The mapping needs care. `checkStatus` feeds `binding.setLoading`, which probably drives the delete button's enabled look from the checkbox. `isLoading` now decides whether the dialog shows. `deleteStatus` is nullable, so I keep the existing rule: null or false leaves the screen alone, and only true restarts. `restartApp` still logs out before finishing and relaunching with the activity's own intent. Collection stays inside `repeatOnLifecycle(STARTED)`, so every restart re-handles the current state.

A test should pin down three things. Toggling the box reaches `updateCheckedStatus`. `deleteStatus` true triggers `logout` and a relaunch, while null or false does not. The dialog's visibility tracks `isLoading`.